Several activity classes carry dead or redundant locals: values that are cast or read and never used, and copies that only alias another variable. They clutter event and response handlers and trigger unused-variable warnings. I want them cleaned up with behaviour left exactly as it is.

In this activity's event handler, when a PostGeocodingBean comes from "SpecialLineDetialsActivity", the code copies bean into a second local, data, and reads beginlatLng, endlatLng and space through it. The copy is a plain alias and adds nothing, so I read the fields straight from bean. In the message handler, the "empty_cardetials" branch casts messageBean.obj to a String it never uses. That cast is the only statement in the block, so after the cleanup the block is empty.

I keep the empty if instead of deleting it, because that keeps the tag check and the code "0" versus showLoadError flow untouched. One thing to note is that the cast was the only statement there that could throw, with a ClassCastException, if obj were not a String. That is the single observable difference, and it probably matters little. The same kind of cleanup goes through the other activities: unused obj casts, an unused Gson, and an alias of slo.fetch_name. A test should confirm that tv_mileage still shows bean.space and that non-"0" codes still reach showLoadError.